The general settings screen has several problems. The favourites-deletion warning preference and its category are hidden exactly when the business rule says the setting should be offered. After an asynchronous server call completes, the result and error callbacks can crash if the fragment has already been detached, because they look up strings and resources through the fragment. Also, picking a new stream cache size never updates the list selection or its title. The screen should honour the rule, survive late callbacks, and show the chosen cache size right away, just as the other list settings do.

The fragment builds its preferences from business rules and then wires each ListPreference to a data source call. That call reports back asynchronously through a success lambda and an error lambda. Near the top, the code hides the remove-favourites preference and the warnings category when BusinessRule.SETTING_WARNING_ON_FAVORITE_DELETION.yes() is true. That is backwards, because the warning setting disappears exactly when the product wants it. The neighbouring block for the parental code and user preferences hides them inside an if that is not visible here, so I can't compare patterns directly. Still, the intent of this block is plainly to hide the setting when the rule says no, so I'll switch the call to no().

The bigger issue is in the callbacks. Language, stream server, stream cache size, bitrate, device model and time shift all call the fragment's getString or getResources inside lambdas that run after a network round trip. If the user leaves the settings screen before the response arrives, the fragment is no longer attached. Those calls then throw an IllegalStateException, which kills the app for a harmless late reply. The lambdas already hold the Preference, and the preference keeps the context it was inflated with. Calling preference.getContext() for strings, resources and Toasts avoids depending on attachment at all.

One option is to guard each callback with isAdded() or to use requireContext(). isAdded() would silently drop the UI update, and requireContext() throws the same way, so neither helps. The preference context is already there in every callback and needs no extra plumbing. I'll leave the AlertDialog paths on getContext() with their null check, since a dialog needs an attached activity window and they already handle that case.

For the language case I need to check that resources.updateConfiguration on the preference context's Resources still updates what the rest of the app reads. That context is probably the activity or a themed wrapper around it, so its Resources are probably the activity's, as the fragment's were. Whether the app-level locale also changes depends on code later in that callback, and that still needs a look. The setBitratePreferenceById helper gets the same treatment because it runs from the callback path. The time-shift success handler sets the title on timeShiftPref but reads the string through preference, and both should refer to the same object.

Separately, the stream cache size success handler only dismisses the progress, updates streamCacheSizeSet and asks for a restart. The change listener returns false, so the ListPreference never stores the new value and its "label: value" title stays stale. Other handlers like stream server and bitrate set the value and title themselves, so I'll do the same here. I'll cast newValue to String, matching how these entries are stored, and build the title from preferences_server_stream_cache_size plus the raw value.

For tests, I'd like to see the warnings category visible when the rule is yes and hidden when it is no. I'd also check that a success or error callback fired after the fragment is detached sets the title or shows the toast without throwing. Finally, a test should show that choosing a cache size updates both the list value and the title.